The poster-material share callback is named MaterialDispatcher3 / MaterialListener3 with a generic onChosen method. Nothing in these names says what they carry or when they fire. Rename them so the type-3 poster share path is self-describing, with no change in behaviour.

Today the share button on a type-3 row (R.id.lin_fx) in MaterialTag3Adapter takes the PosterMaterialBean item from the view tag and passes it to MaterialDispatcher3.notifyChosen. That is a static relay to whichever MaterialListener3 registered last, and both Material_tag3 and Material_NewstFragment register themselves. The numeric suffix only makes sense next to the other dispatchers, which are already named GoodsMaterialDispatcher and CouponMaterialDispatcher. "onChosen" also hides the fact that this fires on a share click. So I rename the pair to PosterMaterialDispatcher and PosterMaterialListener, with notifyShareClicked, onShareClicked and setCallback. That matches the existing naming scheme and avoids inventing a different mechanism.

The relay semantics stay the same. There is still a single static callback, the last caller of setCallback wins, and a click with no listener set still throws NullPointerException. I'm only documenting that, not fixing it. The adapter and both fragments need their imports, implements clauses, overrides and comments updated. I should probably check that the old classes have no other users before deleting them. For a test, I'd pin that a share click delivers the tagged item to the most recently registered listener.